The ebworkflow classes get their loggers through a hand-written lazy lookup: a cached static Class field, a loadClass or classForName helper that calls Class.forName on a hard-coded class-name string, and a NoClassDefFoundError wrapper. Replace this boilerplate with a plain class reference so the logger setup is short, readable, and can't drift from the real class name.

In SendMessage, the static logger is built from a ternary over sendMessageClass. It calls loadClass with the literal string "net.prilavex.applications.ebworkflow.servlet.SendMessage". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is already loading when this runs, so the lookup can't usefully fail. It only adds noise, and the string breaks silently if the class is ever renamed or moved. A class literal, SendMessage.class, gives the same Class object, is checked by the compiler, and needs no cache field or helper.

I am also deleting the sendMessageClass field and the loadClass method. I should check that nothing else in the package calls SendMessage.loadClass, since it is package-visible. Setup, getFileName, CopyFile, DeleteFile, ApproveDocument and WorkflowPortlet use the same pattern, so I'm changing them the same way. A test only needs to confirm each class still initializes and that its logger is created for the right class.